Today the app's update check always contacts the production update server, so a local Robolectric run cannot test the update dialog against known release data. The check should be pointable at another server, such as one on the test machine, while production keeps its default.

Right now UPDATE_CHECK_URL is a private compile-time constant holding the production check_update.php address, so every run, including Robolectric tests, goes to that host. That leaves the dialog untested: I can't make it see a newer release, the installed version, a 404, or a malformed answer. I'll turn the URL into a getter that reads a system property, falling back to the current address when the property is unset. A system property fits because the test harness runs in the same JVM and can set it before the activity starts, with no build flavour or injection through MainActivity. The getter has to be read on each call rather than cached, because the property is set in AppRun's init.

The property name constant needs to be internal so the test harness can set it. AppRun gains a releases argument, writes it to a temp file served by a local UpdateServer, and points the property at that server. Tests should cover five cases. A newer version_code shows the dialog, and its download button opens the link and closes the dialog. "Later" closes the dialog. The installed version, a 404, and a release missing its name fields each show no dialog, and the WebView still loads its page.